Several onboarding view models publish navigation steps and one-shot signals through a holder class called HO0, posting with a one-letter method p. The same opaque naming appears where SetLocationViewModel posts to its MutableLiveData2 through l. Anyone reading these view models, or the screens observing them, cannot tell what the type is or what the call does without opening it. The holder type and its posting calls should carry names that say they deliver one-shot events and post values. Behaviour must not change: each screen should receive exactly the same steps and signals as today.

Today EnterNameViewModel declares buttonState and navigation as HO0 fields and calls p on them. updateName posts BUTTON_ENABLED when the name is non-null and non-blank after trimming, otherwise BUTTON_DISABLED. The continue check posts exactly one step, in this order: LOCATION_PERMISSION_MISSING unless locationAccuracy is OK, then NOTIFICATION_PERMISSION_MISSING, then BLE_DISABLED, and NEXT only when all three pass. Other view models follow the same pattern, and some getters, such as InitialActivationViewModel.getNavigation, expose the field as n<Event2<Step>>. So HO0 is probably a LiveData of Event2 wrappers that observers consume once. Its name says none of this, and neither does p.

I want to rename the class and its posting method at the source rather than add a readable wrapper or alias in each view model. A wrapper would leave two names for one thing, and the opaque names would still show up in getters such as getLocationSignal and getDisabledSignal. The new method name says "post", so it must keep whatever p does now, most likely a post that is safe to call off the main thread, and not quietly become a synchronous set. On MutableLiveData2, the opaque l becomes postValue; that needs the same check that it really posts. The n and Event2 imports stay as they are.

Every file that imports HO0 or calls p has to move together. That includes getters whose declared return type is HO0, such as getLocationSignal and getDisabledSignal, and the fragments or activities that observe them. Those callers still need a look. Tests should pin down the step order and the single emission per continue check, the trimmed-blank rule for the button, and that an event is delivered once and not replayed to a new observer.